In the EMR detail screen, the doctor's and patient's attachment lists sometimes don't show files that have arrived. The list stays empty, or keeps showing an earlier answer's files, until something else forces a redraw. Both lists should always show the current attachments as soon as they are set.

In EMRDetailFragment, when attachmentsFromDoctor is null or non-empty, I assign it to doctorDelegate.items and hide doctorAttachmentView. Likewise, a non-empty attachments list goes to patientDelegate.items and attachmentView is hidden. Assigning items probably doesn't tell the adapter anything changed. If the RecyclerView was already laid out, it keeps the old state, either empty or with an earlier answer's files. So the data is right but the screen is stale.

The simplest fix is to call notifyDataSetChanged() on each delegate right after assigning its items. A DiffUtil or a setter that notifies on its own would be finer-grained, but these lists are small and get replaced wholesale, so a full refresh is enough. I'll add a short comment so nobody removes the call as redundant.

The empty branches only toggle the placeholder view and stay as they are. A test should set the items twice with different lists and check that the second set is what gets rendered.